Several names in the template screen are hard to read or plainly misspelled. The static map from category key to template entries is spelled with a stray capital "MAp". The connectivity broadcast receiver has a meaningless name, and so does the one-letter bitmap field used when saving downloaded template images. Similar names show up in the message and main screens. These names slow down anyone reading or changing the code, and they invite mistakes when the map is used from the JSON parser. The wanted outcome is clear, descriptive names with no change in behaviour.

In TempletActivity, three names get in the way. The public static map KeyTempletMAp holds, for each category key made of the name plus "~" plus the count, a list of entries. Each entry carries six "~"-separated fields. The grid click handler reads the map, and TempletJSONParser fills it. The BroadcastReceiver field is called tewmpletxyz. It is registered in onCreate for CONNECTIVITY_ACTION and unregistered in onDestroy. The field `Bitmap b` holds the decoded stream while a downloaded template thumbnail is written out as PNG. None of these names says what the thing is, and the map's odd capitalisation is easy to mistype.

The fix is a rename only. The map becomes KeyTempletMap, which fixes the case and keeps the existing "Templet" spelling used across the class, so it stays consistent. The receiver becomes connectivityReceiver, matching what it does. I'm giving MessageActivity's receiver, now called xyz, the same name so the two screens read alike. The bitmap field becomes icon. I'm leaving it as a field rather than turning it into a local, because turning it into a local would change the code's structure and go beyond a pure rename. References elsewhere in the class still need a look to be sure each one is renamed. I also update the comment by the grid lookup that names the map, so it doesn't point to a name that no longer exists.

What else has to change: TempletJSONParser writes into TempletActivity.KeyTempletMAp, so that call has to follow the rename or it won't compile. In MessageActivity the static TextView Message_2 becomes Showmessage, matching its view id R.id.Showmessage, and ChangeLAnguageDialogMain gets its casing fixed. MessagesTabTest reads MessageActivity.Message_2 directly, so its assertions must switch to the new name. In MainActivity, the list `f` behind the gallery adapter becomes galleryPaths, along with the clipboard local and the share bitmap local. I have to be careful with the File local `f` in shareImageWhatsApp. It is a separate variable in its own scope and keeps its name.

Behaviour must not move. The receiver still has to be registered and unregistered as a pair, and the map keys and entry format stay the same. The existing MessagesTabTest, which checks the shown message text through previous and next clicks, should pass unchanged apart from the field name. That test pins the rename down well enough. A full build will catch any reference I missed.